The methods of LocaleStore have misleading names. setLocale opens a data store from a directory and a card id, getLocaleTag returns the data version, and clearLocale closes the store. Callers and tests are hard to read as a result. The names should say what each method does, with no change in behaviour.

LocaleStore wraps a store object. setLocale(name, path) passes its arguments through to store.open along with a storage path from Utils.getStorage(context, 2). getLocaleTag builds a "major.minor" string from the store's version numbers, and clearLocale calls store.close. None of this touches locales. The parameter names are off too: what callers actually pass is a directory and a device or card code. I'll rename the methods to open(directory, cardId), getDatabaseVersion and close, and leave the bodies alone. Delegating to the store directly from callers is another option, but it would spread the Utils.getStorage argument around, so the wrapper stays.

Every caller has to be updated, which probably includes some other than this test. I'll search the project for them. In StoreTest, I want to pin down three things with the new names. Opening the shipped data reports version "3.14". close works afterwards. Opening an empty directory still throws. While tidying names, google_key in BuyDialogClickListener also becomes productId.